The board size is written as a bare 8 in many places, including the square-notation bounds checks for parsing square IDs and for converting coordinates back to square IDs. The code should use one shared definition of board width and height, so that these checks cannot drift from the board itself.

Right now both the method that parses a square string into coordinates and xyToSquareID reject a square when x or y is below 0 or at least 8. That 8 is a magic number repeated across the code: in the evaluators, the board panel drawing and click handling, Piece's king search, and Board's setup and printing. I want every one of these to refer to Board's width and height, LENGTH_X for files and LENGTH_Y for ranks, instead of the literal. Using the two separate constants keeps file and rank limits distinct, even though both equal 8 today, rather than folding them into one size value.

Behaviour should stay the same for a standard board. The exception text in xyToSquareID still hardcodes "between 0 and 7", so it does not follow the constants and may need another look. Tests should check that "a1" and "h8" parse, that "i1" and "a9" throw, that xyToSquareID(7,7) works, and that xyToSquareID(8,0) and xyToSquareID(0,-1) throw.